Our tests press buttons and list rows by calling performClick directly. That works even when the control is hidden, disabled or has zero size. A test can then pass on a screen where no real user could tap the control. We want tests to tap controls the way a finger would, and to fail with a clear message when the control is not visible, not enabled or has no area.

Today the AppHost helper's usage notes suggest calling performClick on views directly, including on a RecyclerView row from AppHost.row. The login tests do the same with loginButton(). performClick runs the listener no matter what state the view is in. A button that is GONE, disabled by the screen's own logic, or laid out at 0x0 still "works" in the test. This matters most in the login flow, where the button is supposed to wait for the picture code. So I want one static helper in AppHost that every test uses for a user's tap.

After asserting that the view is non-null, the helper idles the main looper, because the looper is paused in tests and pending layout or visibility changes would otherwise leave stale width and height. It then asserts, in order, that the view isShown() (which takes ancestors into account), isEnabled(), and that both width and height are greater than zero. After that it calls performClick. I build the shown, enabled and size failure messages from view.toString(), which names the view's id where it has one. The size message includes the actual width and height.

I keep it to these checks rather than full hit-testing, for example overlap by other views. The LoginActivityTest calls switch to the helper, and the usage doc changes to show tapping both a button and a row. Tests should pin down that a login tap still sends the request and that each guard fails with a readable message.